The sign-up and sign-in dialog code uses names that say something other than what the code does. loginFacebook only creates the Facebook and Twitter helpers and signs nobody in. setupToolbar only sets the layout. applyResult fills the join request, and getValidationCode actually sends the registration. isUnderThirteen returns true for users who are thirteen or older. The feed loaders call a search keyword "category". These names mislead anyone who reads or changes the code. I want names that match the real behaviour, with no change in behaviour.

Today every constructor in EmailSignUpDialog calls loginFacebook. According to its doc comment, that method only builds the Facebook and Twitter helpers when the caller did not pass them in. The overridden setupToolbar does nothing but call setContentView. applyResult writes the password, with whitespace stripped, into JoinParams. getValidationCode returns the result of ApiManager.registerAccount, so it is the actual network request. The int constructor argument is named previousMode, and the base constructor now takes it as a theme, so previousMode is probably a misleading name as well. Finally, isUnderThirteen returns true when the days since birth are at least the days in thirteen years, which means the user is old enough, the opposite of what its name says.

I am choosing pure renames over reshaping the flow. For example, I could fold helper creation into the base constructor, but SnsSignUpDialog sets userInfo right after that call, and moving the call could change the order. Each name should describe what the method does. I am also renaming the obscure locals in the age check so the day arithmetic is readable.

The change has to reach the other files too: the abstract declarations and the setupViews call in AbstractSignUpDialog, both calls in SignUpSubmitRunnable, SnsSignUpDialog, and SignInDialog. In SignInDialog, setOnSignInListener actually stores a DismissCallback, so it gets renamed too. The parameter on FeedSource.load and its implementations changes as well. Every caller of the age check still needs a look, because a caller that negates it to mean "under thirteen" must stay correct under the new name. A test should pin the age check at the boundaries: a birth date exactly thirteen years ago returns true, one day later returns false, and a birth date of now returns false.